Several feed, profile and notification response models mark their fields with an `AlternateName` annotation from a package called `unnamed`. It is unclear what that annotation is, and the JSON parser probably does not honour it. When a field's JSON key differs from its Kotlin name, the field likely comes back empty. The refer-and-earn widget is hit hardest, since its keys are short forms like "tt", "st", "btn" and "clr". Every annotated field should fill from its declared JSON key, and the notification actions list should still be stored as one JSON string.

Today `ReferAndEarnFeedItem` and its nested DTOs put `AlternateName` on every constructor property: `ReferAndEarnWidgetDto`, `ReferButtonDto`, `EarnedRewardsDto` and `SubContentDto`. Many keys differ from the property names. "tt" backs `title`, "st" backs `subTitle`, "img" backs `imageUrl` and "btn" backs `referButton`. "txt", "clr" and "txtClr" back the button fields. "coins" and "money" back `coinCount` and `moneyCount`, and "cnt" and "lnk" back `count` and `link`. If the parser ignores that annotation, which is probably the case for Gson with an unknown annotation, those properties stay null. The mapping then quietly swaps in empty strings, zero counts and the default button colours, so the widget renders blank instead of failing.

The fix is to use Gson's own `SerializedName` with the same key strings, so the wire format stays exactly as declared. I could rename the properties to match the keys instead. That would break every caller reading `title` or `bgColor`, and it leaves the other models with the same problem. I could also teach Gson about the unclear annotation through a custom naming strategy. That adds code for something the library already does with a standard annotation.

The same swap is needed in the sibling models that use `AlternateName`. These include `SuggestedAdsCarouselData`, `SubscribeToPremiumMeta`, `TopicResponseRoot`, `TopicFeedItemResponse`, `TopicResponse` and `InviteFriendResponse`; in `InviteFriendResponse` I keep the `@field:` use-site target. `Notification` needs it too. There, `JsonHelper` from the same package serialises `actions` into one string, so I replace it with `Gson().toJson(actions)` and keep that stored format as JSON. Other files outside this package probably import `unnamed.AlternateName` as well, and I still need to search the project for them.

A test should parse a refer-and-earn payload written with the short keys. It should assert that the title, subtitle, image, button text and colours, earned coins and money, and sub-content link and count all come back populated. A second check should convert a `Notification` with a few actions and confirm the stored `actions` string is a JSON array that reads back to the same list.